The Bluetooth state receiver in BtConnectionManager spells out Android's broadcast action and extra names as raw string literals, both where it registers its intent filter and where it reads incoming intents. A typo in one of these strings would fail silently, so the receiver would just never fire. The strings should use the platform's own named constants so the compiler checks them and readers can see at a glance which system broadcasts are handled. Behaviour must not change.

Right now createStateFilter registers three actions as hand-written strings: the adapter state change and the two ACL connect and disconnect actions. BleStateReceiver.onReceive then compares the action against the same adapter-state literal. It reads the adapter state extra with a literal key, defaulting to Integer.MIN_VALUE, and pulls the device parcelable with another literal key. These strings match the framework values, so nothing is broken today. The risk is maintenance. Nothing ties the filter strings to the receiver's comparison, and a single mistyped character would quietly drop every event of that kind.

I'm replacing each literal with its framework constant: BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE, BluetoothDevice.ACTION_ACL_CONNECTED, BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.EXTRA_DEVICE. BluetoothAdapter is already used in the switch cases, so it is clearly imported. BluetoothDevice appears as a local variable type, so that import is already there too. I'm not pulling these into private constants of my own, because that would only add a second place to keep in sync when the SDK already provides one. The constant values equal the old strings, so the MIN_VALUE fallback for a missing extra keeps working as before. ACL broadcasts still go to the else branch and are only logged.

No other file needs to change. A test should send the adapter-state intent with STATE_OFF and confirm that resetConnService runs. It should also confirm that an ACL intent without a device logs and returns, so the filter and the dispatch are shown to behave exactly as they did before.